In the home search results list, rows show stale house-type labels after scrolling: a row whose item has no category can display the type text left over from an earlier item. Row layout params from the item XML also seem to be ignored. Each row should show only its own data and lay out as designed.

In HomeSearchHouseAdapter, onCreateItemViewHolder inflates item_project_search_adapter with a null parent. That throws away the root view's layout params, so attributes like match_parent width or margins from the XML don't apply inside the RecyclerView. The usual fix is to pass parent with attachToRoot false, which keeps the params and leaves attaching to RecyclerView. The other problem is in the bind code. houseType gets text only inside the branch where the category condition holds. When that branch is skipped, a recycled holder keeps whatever houseType showed for its last item.

I'll add an else that clears houseType to an empty string. I'm leaving setStyle(houseType) running on every bind as it does now, so styling stays the same either way. I'm not hiding the view, since that could shift the row layout; clearing the text is the smallest change that fixes the stale label. To test, bind one holder to an item with a category and then to one without, and check that houseType comes out empty. Also check that inflated rows get RecyclerView layout params with the XML dimensions.